The item-adding methods on ListMenu have parameter names that describe what the data slots hold wrongly. Callers see "type", "cost", "flag1" and "flag2", but the slots are really used for a count, a value, an object to highlight and an extra value. Anyone wiring up a new menu has to trace where the item data is read to learn what to pass, and the misleading names invite passing the wrong thing. The parameters should say what each slot means. Behaviour, argument order and existing call sites must stay exactly as they are.

Today addItem and addItemById each take a label (text or id), an actionOrSpell, then two ints named type and cost, and an unlimited flag. They store these in itemData for the new row: type goes to slot 2, cost to slot 3, unlimited as 1 or 0 in slot 4. Slots 5 and 7 are set to -1. Both return early once lastIndex reaches the 129 bound. addItemWithData calls addItemById, then writes flag1 into slot 5 and flag2 into slot 6. Going by how the slots are used, slot 2 is a count, slot 3 is a value, slot 5 names an object to highlight and slot 6 is a free extra value. So "type", "cost" and "flagN" are misleading names.

I will rename the parameters in all three methods to count, value, highlightObject and extraValue. I will not restructure anything. Java parameter names are not part of the call contract, so every positional caller keeps compiling and behaving the same. That is why a rename fits better than named constants for the slot indices or a small item struct. Both of those would be more invasive, and neither is needed to fix what readers see. Position, order and slot mapping stay identical. The lastIndex bound and the -1 defaults for slots 5 and 7 also stay as they are. The comment in addItemWithData explains that the slot-5 write runs after addItemById resets it to -1. It calls that argument a "description object", which does not match highlightObject, so its wording probably needs a look.

Nothing else has to change. Code elsewhere that reads itemData slots 2, 3, 5 or 6 with local names like type or cost is probably worth aligning. A test should check that addItemWithData puts its arguments into slots 1 to 6 in order, with slot 5 taking the passed value rather than -1 and slot 7 staying -1. It should also check that adding past the bound leaves existing rows untouched.